The reset-defaults confirmation in ResetDefaultsAction, like many other CustomOptionPane calls across the UI, passes bare integers such as 0 and 3 for the option and message types. Readers cannot tell which buttons or icon the dialog shows. These calls should name the standard Swing option-pane constants, with dialog behaviour left exactly as it is.

ResetDefaultsAction calls CustomOptionPane.showTypedDialog with the window, message and title, followed by 0 and 3. The literals probably stand for JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE, whose values are 0 and 3. Since the names and the numbers are equal, using the constants changes nothing at runtime. It does make the yes/no question dialog readable and keeps a mistyped number from going unnoticed. I considered defining local constants or enums in CustomOptionPane. I'm not doing that, because it would mean touching every caller's signature. The standard names already exist, and other call sites are moving to them too.

The class needs a javax.swing.JOptionPane import. The check that follows, dlgResult != 1, I'm leaving exactly as written. Changing it would be a behaviour change, not cleanup. No new tests are needed. An existing test, if any, should still find a yes/no question dialog and should still see the reset proceed on any result other than 1.